In the baseball settings screen, the tones switch does not reliably reflect the stored tones preference: putting it on its off side should turn tones off, and putting it on the other side should turn them back on. Today the setting kept by GalriNixSharedPrefsManager.isTonesOn probably does not follow the switch that way, so users can end up hearing tones they turned off, or none when wanted.

BaseballSettingsTest already drives the settings activity. It flips the automatic hit type popup row's SwitchMevo, unregisters the radar from MainBus, and then checks RadarSettings for the popup and the distance to ground. Nothing there touches the tones switch, fragment_main_baseball_settings_tones_switch, so a wrong or missing link between that switch and the shared preference goes unnoticed. The left side is meant to be "off", and the way the switch's selected side maps to the stored value in GalriNixSharedPrefsManager is the thing I need to fix. I still need to look at how the baseball settings fragment listens to that switch and which side it treats as enabled.

Rather than checking only the widget state, the test should check the persisted value through GalriNixSharedPrefsManager.isTonesOn. That is what the rest of the app reads, so it pins the real behaviour. I'll check both directions: LEFT_CHECKED must give false and RIGHT_CHECKED must give true, so a mapping that is always on, or inverted, fails. This needs assertFalse and the prefs manager import. I'm putting the check in the existing test after the radar is unregistered, so it reuses the set-up activity. I also want to make sure that setSelectedSide fires the listener the same way a user tap does, or the test would pass without proving anything.